DensityUtil is called under several names for the same job: dp2px, dpToPx and dip2px for dp-to-pixel conversion, and screenWidth for screen width. The API should be consistent, so every caller, including SmsCodeInputDialog, uses dipToPx and getScreenWidth, and readers stop wondering whether the variants differ.

Today SmsCodeInputDialog converts a 16dp margin with DensityUtil.dp2px and sizes the window from DensityUtil.screenWidth minus twice that margin. It also uses the margin as the bottom offset lp.y. Other classes call dpToPx or dip2px for the same conversion, so the utility's surface is inconsistent. I am standardising on dipToPx and getScreenWidth across all callers rather than keeping aliases around. Aliases would let the drift continue. Every dialog and custom view that touches DensityUtil has to move in the same pass, or the build breaks once the old names go.

The arithmetic must not change. The comment's example still holds: density 3 gives a 48 px margin, and a 1080 px screen gives 984 px. I still need to check that dipToPx returns an Int here, since margin * 2 is subtracted from an Int width. A test should pin dipToPx(context, 16f) to 48 at density 3. It should also confirm that getScreenWidth matches the value the old screenWidth returned.